When I add an online tile layer from a preset whose URL has a {s} server placeholder, the chosen server is dropped. The saved layer then cannot load tiles. User-defined layers should also show up to their stored max zoom. The selected server should be kept with the layer and used for its tile URLs, including after it is reloaded from storage.

Right now the wizard's finish step builds a CustomTileCacheInfo from vm.zoomEnd, vm.baseUrl and minZoom only. Whatever server the user picked for the {s} placeholder, vm.serverTypes[vm.selectedIndex], is never passed on. DefaultLayerManager stores only the url template, so when the layer is read back nothing can fill {s}. I'm giving CustomTileCacheInfo the selected server as a constructor argument. The layer manager saves it in the existing "extra" column, the same way WMS layers keep their layer names, and reads it back with text("extra") ?: "" so older rows without it still load. I'm also making maxZoomLevel a var on BaseTileCacheInfo so user rows apply their stored max_zoom to the resolved info. That matters for archives and map files, whose info comes from SpecificsProvider and not from the stored value.

One thing still needs a look: selectedIndex must be inside serverTypes when the URL has no {s}. The wizard test should use a preset with servers "a" and "b" and a {s} URL. It should check that the saved layer's tile source builds a URL containing "a". The map screen test should check that each chosen file or archive layer reports its own max zoom.